In the notification centre, Approve and Reject on pending group posts can remove the wrong row. Suppose an earlier notification has already left the list, for example after approving one. Tapping Reject on a later row then removes a neighbouring notification instead of the one tapped. Each action should remove exactly the notification it was pressed on, however the list has shifted in the meantime.

Today the approve and reject click handlers capture `position` when the row is bound and pass it to `removeNotification` in the success callback. `removeNotification` then calls `notifications.remove(adapterPosition)` and notifies at that index. The callback fires after a network round trip, and the row may not be rebound before the next tap. So once an earlier item is removed, the captured position is stale: it points one slot past the intended notification, and the list drops the next row. The deletion from `notificationStore` already uses the notification id, so only the in-memory list and the adapter notification go wrong.

I'll drop the position parameter and look the item up by id instead. I'll scan `notifications` with `TextUtils.equals` on `getId()`, remove the first match, notify at that index, and stop. If the id is no longer present, for instance after a refresh, nothing is removed from the list, but the store deletion still runs. I could use `holder.getAdapterPosition()` instead, but it can still be out of step with the backing list. The id is the real identity. The same change applies in all four callbacks: approve and reject, each for both the event and the group variants. The notify call keeps using `notifyDataItemInserted`, which looks odd for a removal and probably deserves a separate look.

A test should load three pending posts, approve the first, and then reject the second. It should check that the second row goes away and the third stays.